The miner renderer keeps its shared model in a public static field named aichest, a name that has nothing to do with miners. The pet Steve and mutant renderers have the same misnamed field. Each field should be named after the entity it draws, so readers aren't misled.

RenderMiner holds one static ModelMiner in a public field called aichest and passes it to the RenderBiped super constructor along with the 0.5F shadow size. The name was probably carried over by copying from another renderer. RenderPetSteve and RenderMutant have the same aichest field, and RenderMutant also reads aichest.field_78116_c to build its LayerCustomHead. I'm renaming each field after its entity: miner, petSteve and mutant. The model type, the texture, the layered location cache and the armor layer all stay as they are. Only the field name changes.

Because the field is public and static, other classes may read RenderMiner.aichest or one of the sibling fields. I still need to search the project for those references and update them, or the build will fail. I could make the fields private, but that would widen this change. A plain rename keeps behaviour identical, so the check is that the code compiles and the miner still renders with armor.